The crop info screen can send the wrong answers and misbehaves in a few other ways. If a user answers "no" to crop data, changes to "yes" and then answers only some of the four follow-up questions (orchards, Kharif 2018, Rabi 2018, Summer 2019), the untouched ones still carry whatever the "no" answer left behind. They should be sent as blank. Saved answers shown after loading can still be edited. Failed status or submit responses fail silently. The restart timer can reopen the screen after the user has left it. Back is handled twice.

In the click handler for radio_btn_crop_data_yes, I set radioGroupCropDataSelectionStr to "1", re-enable the follow-up groups with callAllOtherRadioButtonsEnableDisable(1), and clear the checked state of their "no" buttons. The comment says the four selection strings keep their old values until the user picks again. That is the bug. The radios look empty, but radioGroupOrchardsDataSelectionStr and the Kharif, Rabi and Summer strings still hold whatever was set before. Probably that is what the "no" branch wrote, and it gets submitted for seasons the user never answered. The fix is to set all four strings to "" in the "yes" branch and to update the comment. I prefer this to validating at submit time because it keeps each string in line with what the screen shows.

The test should follow that path on a real farmer record. Click no, then yes, then orchards yes, then submit, and wait for the screen to restart. NoCropData and Freeze_Orchard1 should be "1" and Freeze_Kharif, Freeze_Rabi and Freeze_Summer should be empty. This checks that a value picked after the reset is kept and that the other three go out blank.

The method that fills the radios from the saved Freeze values checks crop data yes or no and then the season groups. Nothing there stops the user from changing those answers afterwards. After the crop data radio is set, I call callAllOtherRadioButtonsEnableDisable(0) and turn off both enabled and clickable on the crop data yes and no buttons, so saved answers are shown read-only. The season radios are checked after this point, and setChecked works on disabled buttons, so the saved values still appear.

In parsingGetStatusForCropInfoJSONResp the catch block only dismisses the progress dialog, and the Javadoc says so. On a parse failure I now also disable submit_crop_info_btn, both enabled and clickable, and show a short toast. The reason is that without a known status the user should not submit over data that may already be saved. The Javadoc changes with it. The submit response parser gets the same kind of toast in its catch block, but submit stays enabled there so the user can retry.

The success path starts a timer whose onFinish restarts CropInfo and finishes the current instance. If the user has already left, that pulls them back. I return early from onFinish when isFinishing() is true. In onKeyDown, back and home start CropSurveyNavigationMenu and call finish(), then fall through to super.onKeyDown. For back, that default handling probably tries to finish a second time. Returning true after finish() consumes the event.